The insurance-rule enum constant in MyElongAPI is being renamed from getInsuranceRule to GetInsuranceRule. The flight detail activity still refers to the old name, so it no longer compiles. Every place in the activity that requests, records, dispatches or parses the insurance-rule call needs to follow the new name, so the insurance-rule request and its response handling keep working as before.

AbstractFlightDetailActivity uses MyElongAPI.getInsuranceRule in three places. In getInsuranceRules it checks and adds the constant in checkCabinRecord and passes it to requestHttp. In the response switch it is a case label that shares handling with checkCabin and checkAge through handlePreCabinCheck. In the pre-cabin handling it is compared by reference against the husky to pick RespInsuranceRules for parsing. Once the constant is renamed to GetInsuranceRule, all five references fail to compile. Keeping the old spelling through an alias is not an option, because the case label has to be the bare enum constant name. So I rename every occurrence and change nothing else.

The change is purely a rename. The dedupe through checkCabinRecord, the parse into mRespInsuranceRules and the shared fall-through case should all behave exactly as they do now. The checkCabin and checkAge constants keep their lowercase names. Other subclasses or helpers that refer to the old name probably need the same edit, so a project-wide search is worth doing. A test should confirm that a GetInsuranceRule response is still routed through handlePreCabinCheck and populates mRespInsuranceRules. It should also confirm that a repeat call to getInsuranceRules does not send a second request.